When a user long-presses a comment and picks Delete or Report from the popup menu, the action can hit a different comment than the one pressed. This happens when the list row is recycled and rebound while the menu is open. The action should always apply to the comment that was long-pressed, so nobody deletes or reports the wrong comment.

In onCommentLongClick, the menu item listeners read the holder's comment field when the item is clicked, not when the menu opens. A view holder gets rebound as the list scrolls or updates. If that happens while the popup is showing, comment already points at another message, and presenter.deleteComment or reportItem acts on that one. The ownership check with CommentOwnership.isByCurrentFan runs at press time, so a delete could even go to a comment the fan doesn't own. That check is made against the original comment.

The fix is to capture the comment in a final local, pressedComment, at the start of the long-click, and use it in both listeners. Another way would be to dismiss the menu on rebind. That needs extra state and lifecycle hooks, and capturing the value is smaller and local to this method. A test should long-press, rebind the holder to a different comment, then click Delete or Report. It should then check that the presenter or controller gets the originally pressed comment.